Our filter subclasses override and call base-filter methods named c(), p(), a() and f(). These names say nothing about what they do, which makes the filters hard to read, review and extend. The timestamp watermark filter is one of them. Each filter should override and call the base GPU image filter through its descriptive API instead: init, program handle, float uniform upload and pre-draw hook. Behaviour must not change. Uniforms should be looked up and uploaded exactly as they are today.

Right now TimestampWatermarkFilter overrides c() and calls super.c() first. After that it fetches four uniform locations, "iDate", "isRecord", "isRecordDrawOrShow" and "isWaterM", through glGetUniformLocation(this.p(), ...). setRecordDrawOrShow pushes 1F or 0F through a(location, value). The per-frame upload of recordSeconds and waterMarkEnabled also goes through a(). From how they are used, c() is probably the init hook, p() returns the program handle, a(int, float) sets a float uniform, and f() elsewhere is the pre-draw-arrays hook. Nothing in the names says so. I'm mapping them to onInit, getProgram, setFloat and onDrawArraysPre.

This is a pure rename. Ordering matters and has to stay as it is. super.onInit() must still run before any lookup, because the program handle exists only after base initialization, and a missing uniform still gives -1. I also update the comment so it refers to super.onInit() and not the old name. I'm not rewriting the filters to cache or batch uniform uploads. That would be a behaviour change and is out of scope.

The same rename has to land everywhere those names are overridden or called. That covers the vertical watermark variant, the brightness, contrast, gamma and saturation filters, the strength and radial blur filters built on BitmapFilter, color shift, zoom pulse and random noise. The base class must expose the new names, or the @Override annotations will fail to compile, and I still need to check that. For tests, a build that compiles proves the overrides line up. On a device, the watermark and record indicator should render the same, and setRecordDrawOrShow should still toggle the flag.